Intent extra keys are written as raw string literals wherever they are sent or read. Examples are the session-expired flag and message read by the login screen, and the push record id. Any typo or rename silently breaks the hand-off between sender and receiver. Each key should have a single shared definition.

LoginActivity reads two extras with hardcoded strings. "token_expired" is a boolean that decides whether to show the Snackbar, and "session_invalid_message" is an optional message that falls back to the default Chinese text. The side that builds this intent probably lives with TokenExpiredHandler in the network layer. If its spelling ever drifts from the login screen's, the prompt just never appears and nothing flags it. I want the keys owned by the sender, so I point LoginActivity at TokenExpiredHandler.EXTRA_SESSION_INVALID and EXTRA_SESSION_INVALID_MESSAGE and import that class.

The push code gets the same treatment with PushRecordActivity.EXTRA_RECORD_ID. That covers the messaging service, the navigator and the diagnostics logger. The constant's value has to remain "token_expired" for now, or any intent built elsewhere with the old literal stops matching. I still need to check that TokenExpiredHandler's own putExtra calls use these constants. A test should start LoginActivity with the flag and message set and confirm the message is shown, and also check that the default text appears when no message is given.